The video test list fragment can't be maintained as it stands. It is written against unclear short names: lifecycle overrides called L0, Q0 and z0, helpers such as y(), F(), D() and M1, and a form builder type q.a_2 with a method a. Nobody can tell which lifecycle hooks run or what a request contains, and it probably won't build against the standard AndroidX and OkHttp APIs the rest of the app is moving to. I want it on the standard Fragment and OkHttp names, with the same behaviour: same request fields, same receiver handling, same navigation.

Right now the fragment overrides L0, Q0 and z0 and calls y(), F(), D() and M1 everywhere. From what those call sites do, L0 unregisters the connection receiver, Q0 registers it and logs a select-item event, and z0 inflates the layout and reads the arguments. That looks like onPause, onResume and onCreateView. By use, y() is the activity, F() the context, D() the arguments and M1 starting an activity. The request is built with a q.a_2 whose a(name, value) adds a form field. Neither q.a_2 nor a says what it does, and against the real Fragment class these overrides probably bind to nothing. That is the core problem: the lifecycle wiring itself is in doubt, not just the readability.

I'll map each name one to one. L0 becomes onPause, Q0 becomes onResume and z0 becomes onCreateView. y() becomes getActivity(), F() becomes getContext(), D() becomes getArguments(), M1 becomes startActivity, and q.a_2 with a becomes OkHttp's FormBody.Builder with add. I'll keep getContext() exactly where F() was, in the crash report call, and getActivity() wherever y() was. I won't fold them into one call, because the code already tells them apart and I don't want to change any call's argument. Neighbouring fragments are getting the same mapping, and it should read the same across all of them.

Behaviour must not move. The form still carries user_id, category_id, exam_level_id, sub_cat_id, ischallenge set to "false", prod_id and feature_type set to "1". The URL path, the request type TEST_LIST_VIDEOS and the intent filter action string stay as they are. The YouTube versus VideoPlayer choice by author_name stays the same, as do the login redirect when user_id is empty and the two-column grid. The comments that mention y() should now say getActivity(), so they keep matching the code.

Edge cases are where the fragment gets the activity. loadTests already bails out when getActivity() is null, and the unregister in onPause sits inside a try/catch. The register in onResume and the calls in onItemClick and onClick have no null guard, just as today. I'll keep them as they are rather than change behaviour here. If the arguments fail to load, the ids and productInfo stay null, and a later loadTests would call productInfo.getProductId() and hand nulls to add. FormBody.Builder's handling of null values is worth checking against what the old builder did.

Other code has to agree on the type. ServiceCallTask's constructor and AppUtils.reportCrashWithParams take this builder, so they probably need to accept FormBody.Builder now. That needs a look, along with VolleyRequestTask if it shares that path. The import line changes, and any other place that still refers to q.a_2 or d.q will fail to build until it is converted too.

A test should check three things. onResume registers a receiver for the internet-connection action and onPause unregisters it without crashing when it isn't registered. loadTests with a network sends exactly the seven form fields with the same values. onItemClick opens MBA_Login1 with save_back when user_id is empty, YouTubeVideoPlayer for a YouTube author and VideoPlayer otherwise, each carrying video_link.